Several parameters and locals across the rectangle and banner ad code have poor or misspelled names. Examples are a parameter literally called `String`, `sacle`, `err` for a map entry, `Bannerid` in rectangle code, and `admobWidthtPixels`. These make the SDK harder to read and maintain. Rename them to clear, correctly spelled names without changing behaviour.

In the JavaScript bridge for rectangle ads, `onRectangleBannerAdClicked` takes a parameter named `String`, which shadows the type name. The parameter is the URL that gets parsed into the VIEW intent. `onRectangleGameADzoneCPC` uses the same name for the mediation text it logs. Elsewhere there is a map-entry loop variable called `err`, a misspelled `sacle` density variable, a rectangle loader whose argument is called `Bannerid`, and a banner field spelled `admobWidthtPixels`. None of these is a bug, but each misleads the reader. I rename them to `url`, `mediation`, `entry`, `scale`, `rectangleId` and `admobWidthPixels`.

Parameter and local renames are invisible to callers. The `@JavascriptInterface` method names stay the same, so the JavaScript contract is untouched. The field rename is different. Every reader of `admobWidthtPixels` must be updated in the same change, or the build breaks. Those readers probably sit in the banner layout code, which still needs a look. A successful compile plus an unchanged ad click and log flow is the check.